The conversation sync action still builds its sync work with the old generic preferences class and passes a trailing null argument that the conversation syncable's constructor no longer needs. It should use the app's own preferences type and the current constructor, like the other sync tasks, so the project builds and every task reads its settings from one place.

Right now SyncConversationsAction creates an AppPreferences from the application context. It hands that object, the shared StringBuilder, the "inboxConversations" key, after, lastOrder, conversationIds and false to ConversationSyncable, and then a final null. The same pattern shows up in the other sync tasks. ConversationLoadTask passes a trailing null to ConversationMessagesSyncable, and RangeTask does the same for FeedSync. The preferences type is moving to PepperPreferences, and these syncables are probably dropping their unused last parameter.

The fix here is small. I switch the import and the local variable to PepperPreferences, and I call ConversationSyncable without the trailing null. Every other argument stays the same, including the reused StringBuilder and a conversationIds that may be null. ThreadFetchSyncable keeps its null argument in ThreadLoadTask, ThreadVoteTask and ReportThreadAction, so I leave that one alone. I still need to check that PepperPreferences works anywhere AppPreferences was accepted, for example the UserSearchTask builder field.

A test should check two things. The conversation sync should still add exactly one task and return its status. It should also read after and lastOrder the same way it did before.